The client packet receivers for cosmetic armor sync and hidden-flag sync cast `ModObjects.invMan` to `InventoryManager` before calling `getCosArmorInventoryClient`. The cast is noise, forces an extra import, and makes these receivers depend on the concrete manager type. Please clean up the receivers so they call the manager directly, with no change in how sync payloads are applied on the client.

Both receivers in `registerClientReceivers` look up the client-side `InventoryCosArmor` for the payload's uuid. They do it by casting `ModObjects.invMan` to `InventoryManager` and then calling `getCosArmorInventoryClient`. If the lookup returns null, the update is dropped. Otherwise the slot item and skin flag are set from the payload, or `setHidden` is called with the modid, identifier and hidden value. The cast is the only reason `InventoryManager` is imported here. I am assuming the declared type of `invMan` already exposes `getCosArmorInventoryClient`, probably through `InventoryManager` itself or an interface it implements. I still need to check that field's declaration, because this cleanup only compiles if the method is reachable through the declared type.

My fix is to drop the cast in both receivers and remove the import. The sync receiver also carries a stray three-space indent, and I will correct it in the same pass. I am not changing the null check or the order of the slot updates. Nothing else in the file needs to change. A test only has to show that both payload types still update an existing client inventory and are still ignored when the uuid is unknown.